After a 替换 (replace) in the text search screen, the automatic re-search runs against the book's old chapter split. Hits then point at the wrong chapter or position, and opening one does not land on the match. When nothing is found, the count line stays stuck on "替换完成，正在重新搜索...". Results should reflect the re-split chapters, and the count line should always show the final number.

Today the replace click listener calls chapterRepository.replaceContent and then immediately calls textSearchActivity.startSearch(query). The reader re-splits the chapters after the content changes, and that probably happens asynchronously through LoadChapterListAction. So the immediate search most likely walks the previous chapter list and bounds, and each hit's chapter title and offset belong to the old split. I cannot fix this by waiting inside the listener, because it has no signal for when the split finishes. Instead, I'll drop the immediate call and have LoadChapterListAction post "upChapterList" with the book's uuid once the new list is in place. TextSearchActivity observes that event. It ignores uuids that don't match its own book, re-inits the view model with the book, and reruns startSearch using the current searchView query rather than a captured one.

The second problem is in TextSearchActivity. It sets tvSearchCount only inside the block that handles results. An empty rerun therefore leaves the progress text showing, so I'll set the count after that block. Tests should check two things. First, an empty rerun ends with "搜索结果: 0". Second, after a replace, a new search's hits carry the right chapter title, and clicking one selects the match at its real offset in that chapter.